The single-string type in the feed package is named LinkItem, but the search screen's keyword list uses it only to hold a search keyword. The name misleads anyone reading the keyword adapter and its click handling. The type should carry a name that says it is a keyword.

Today ItemClickListener has a constructor that takes a KeywordAdapter.KeywordListener and a LinkItem. In its default branch it casts the stored item back to LinkItem and hands it to the listener. KeywordAdapter keeps an ArrayList<LinkItem>, and SearchFragment owns that list. KeywordsLoadListener fills it by wrapping each string from the response in a new LinkItem. Nothing links the class to links. It only holds a nullable value string. So I am renaming the class to Keyword in the feed package. A typealias or a wrapper subclass would leave two names for one concept, and the rename is cheap because the class is final and small.

Every use has to move together: the import and cast here, the constructor signature, KeywordAdapter's field, constructor and onBindViewHolder cast, SearchFragment's list, and KeywordsLoadListener. The field "value" stays as it is. I still need to grep for other references, such as reflection, proguard rules or other packages. Behaviour does not change, so the key check is that it compiles and that clicking a keyword still reaches the listener with the same object.